On the dashboard, the location tile shows the wrong icon. It does not reflect whether GPS or a chosen default location is in use, and tapping it shows the opposite of what was just selected. The icon should show the GPS image when GPS mode is active and the default-location image once the user switches to picking a location. Users need it to tell them at a glance which mode is active.

In ChooseLocationDashboardItem, the constructor reads gps_pref from settings, with GPS_PREF_VALUE as both key and default. It then tests GPS_PREF_VALUE.equals(true). A string never equals a Boolean, so the stored preference is ignored and the tile always starts on default_loc. The click handler also has the images backwards. The branch that writes "false" and launches ChangeLocationPreferenceActivity for result 101 sets gps_loc, and the branch that restores GPS mode and shows the toast sets default_loc. The fix is to compare against gps_pref and swap the two image assignments. No new state is needed.

In DashboardTest I check the drawable behind the location tile, item 4, in the image view dashboardItemImage, using Robolectric's created-from resource id. Reading the id of the built drawable checks what the adapter renders, not only the item's string field. The test should cover the whole cycle: gps_loc on a fresh start, default_loc after the click that starts picking, and gps_loc again after the switch back to GPS clears the stored latitude and longitude.